In Settings, the three path views are locked and the folder pickers fall into the permission flow whenever no saved folder can be reached. This happens even where folder choice is meant to be open to users without premium. Settings should follow the same availability rule the app already uses when it reads the saved folders.

Right now SettingsPresenter locks pathOneView, pathTwoView and pathThreeView when repository.hasSavedFolderAccess() is false. It shows the stored locations only for premium users or when that same check holds. ClickHandler uses the same check to choose between opening the picker directly and running launchWithPermission. The gate only asks whether a saved uri is still reachable. So a user with nothing saved yet is locked out, even in a setup where choosing folders should be allowed.

I'll put a single predicate, canChooseFolders(), on SettingsRepository. It combines the availability check the saved folders are read by with hasSavedFolderAccess(). Then I'll swap every settings call site over to it, so the presenter and ClickHandler cannot drift apart. Because hasSavedFolderAccess() stays part of the condition, anyone unlocked today stays unlocked. The new predicate uses runBlocking, as the presenter already does, so I should check it is cheap. Tests should cover both outcomes: folders open to everyone with nothing saved unlocks the views, and a reachable saved uri still unlocks them.